Screenshots taken by the launcher leave out the activity's background picture. The background is drawn by a SurfaceView on its own surface, so drawing the decor view into a bitmap misses it. Captured images should show the background image beneath the UI, as the user sees it.

Right now the screenshot code builds an ARGB_8888 bitmap the size of the decor view, wraps it in a Canvas and calls root.draw(canvas). After that it draws the latest ShadowDialog on top when that dialog is showing. A SurfaceView's content lives on a separate surface and not in the view hierarchy's drawing, so the background picture never reaches the canvas. Only the window background or empty pixels show where it should be. I can't capture the surface directly, so the fix is to reuse what the background object already keeps. It holds bgBitmap along with srcRect and dstRect, and I draw that bitmap onto the canvas with those rects before root.draw, so the UI lands on top of it.

The window's background drawable would paint over the picture during root.draw. So when a bitmap exists I clear it with setBackgroundDrawable(null). That changes the live window too. It is probably harmless because the SurfaceView covers that area, but it needs a check. I skip all of this when bgBitmap is null, so the current behaviour stays as it is when there is no background. I also need to confirm that srcRect and dstRect are set whenever bgBitmap is. A test should check that a captured screenshot contains the background image's pixels under the views.